The camera fragment passes its possibly-null `activity` to `PermissionManager.isPermissionAlreadyGranted` when checking and requesting the camera permission. Once that helper requires a non-null Activity, these calls no longer compile. The fragment should keep checking and requesting camera permission as it does now.

In `checkPermissions` and `startPermissionRequest`, `CameraFragment` calls `PermissionManager.isPermissionAlreadyGranted` with `Manifest.permission.CAMERA`, passing the fragment's `activity` property, which is nullable in Kotlin. The helper's signature is probably changing at the same time to take a non-null Activity, so these call sites need a non-null value. `checkPermissions` already guards with `activity != null && isAdded && !isDetached`, so `requireActivity()` there cannot throw. `startPermissionRequest` has no visible guard. It probably runs only from `checkPermissions` or while the fragment is attached, but its callers still need a look.

I'm using `requireActivity()` rather than `activity!!` or a `let` block. It reads clearly, gives a descriptive exception if the assumption is ever wrong, and avoids quietly skipping the permission logic. Other callers of the helper elsewhere in the project probably need the same update. A test should confirm that the camera starts when permission is granted and that the request is made when it isn't.